Several local and field names in the image editing screen do not match what they refer to, which makes the code harder to read and maintain. The field holding the view with id viewLayout is called canvasLayout. The dialog button with id ok_dialog is held in a variable named closeDialog. A grid layout manager is named as if it were staggered. The pager adapter's container parameter is named view. Names should match the views and objects they hold, like the similar cleanup in the snap images and home screens. Behaviour must not change.

The edit image activity holds a LinearLayout looked up by R.id.viewLayout. It is stored in a field called canvasLayout, and onResume uses that field to set a gradient background built from themeColor. Nothing in this class treats it as a canvas, so the name misleads anyone reading onResume. The snap images activity already keeps the same id in a field named viewLayout. Matching that name across screens makes the two easier to compare.

In the label editor dialog, the button looked up by R.id.ok_dialog sits in a local called closeDialog, right next to cancelDialog. A reader could take closeDialog for the cancel action. Its click listener starts with dialog.dismiss(), and I am not changing what it does. Renaming it okDialog ties it to its id and to its role as the confirm button.

The font list sets up a GridLayoutManager with two rows, scrolling horizontally. The variable holding it is called staggeredGridLayoutManager, which suggests a StaggeredGridLayoutManager, and that is not what is used. I'm naming it fontGridLayoutManager after what it lays out. I considered switching to a staggered manager so the code matched the old name, but that changes the UI, and the comment above it already describes a plain two-row grid. Renaming is correct.

In ImagePagerAdapter.instantiateItem, the ViewGroup parameter is named view. The adapter also has imageLayout and imageView, so the name is confusing. PagerAdapter calls this argument a container, so I'm renaming it container. That covers both of its uses: passing it as the parent to inflater.inflate with attachToRoot false, and the explicit addView. Renaming a parameter does not affect the override signature. I'll check that destroyItem, or whatever else uses a similarly named argument, stays consistent. The decodeFile call and its comment about null bitmaps stay as they are.

Every rename is local to this class: one private field, two locals and a method parameter. Each use has to move together. For viewLayout that means the assignment in onCreate and the use in onResume. For okDialog it is the declaration and setOnClickListener. For fontGridLayoutManager it is the declaration and setLayoutManager. For container it is both calls inside instantiateItem. The field has to be renamed throughout, or the build fails, so the compiler will catch anything I miss. Resource ids stay as they are, so no layout XML changes. The same kind of cleanup goes into the snap images activity, where the GridView becomes snapGridView, and the home page receiver, where the ActivityManager locals and intent1 get readable names.

There is no new behaviour, so there is nothing new to pin down in tests. The check is that the project compiles and the edit screen still works the same way. The themed background should still appear after resume. The OK and cancel buttons in the label dialog should still dismiss it. The font grid should still show two horizontal rows. The pager pages should still load their bitmaps.